The student list print batch (学生一覧出力) and the student roster print batch (学生名簿) each carry their own copy of the logic that picks a student's address and writes the address columns to the CSV. The columns are postal code, address lines 1–4 and phone number. The address chosen is the one with the requested address code and the lowest address number. Because the logic is duplicated, a fix or a column change in one report can easily be missed in the other. Both reports should keep producing exactly the same CSV output as today, from one shared implementation.

Today GkseGkgpPrintBatchImpl extends AbstractPrintBatch directly. For each student id it loads the student via findUniqueGkseGkgpDetailInfo and calls its own protected findJyusy. It then appends six address columns, each guarded by a null check and wrapped in StringUtils.defaultString. findJyusy returns null when the student's kojin has no jyusies collection. Otherwise it walks the collection, casting each element to Jyusy, and keeps the entry whose jyusyucd matches and whose jyusyono is strictly smaller than the current best. GkseJyupPrintBatchImpl has essentially the same method and the same six appends, differing only in comment wording and a loop variable name.

The need is to remove that duplication. I want a shared abstract base that sits between AbstractPrintBatch and these two batches. It holds findJyusy and one method that appends the six address columns to a record. I prefer a base class over a static utility because both classes already inherit from AbstractPrintBatch. Keeping findJyusy protected and overridable preserves the current extension point, so any subclass that customises address selection keeps working. The teacher roster batch (KysyKyopPrintBatchImpl) is getting a similar treatment through its own generic base. That base is a different concern, with teacher responses and code lookups, so I keep it separate rather than forcing one hierarchy over both domains.

The base goes in the gkgp impl package, and the roster batch in the jyup package imports it from there. That cross-package dependency is a little awkward, but it is acceptable. The column order must not change. In the list batch the address columns follow the kana name. In the roster batch they follow the grade code. Because the helper only appends, each caller keeps its own leading columns and position. The helper has to append all six columns even when no address is found, so rows keep a constant width with empty strings. I also keep the behaviour of returning null when jyusies is null. When two entries share the same jyusyono, the strict less-than means the first one encountered wins. I preserve that exactly and do not tighten it. Once the per-class copies are gone, the Jyusy and AbstractPrintBatch imports become unused in both batches and should be dropped.

I should check whether any Spring bean definitions or subclasses refer to findJyusy on the concrete classes. They should still resolve through inheritance, but it is worth a look.

Tests should pin down the CSV output for both batches. Specifically:
- a student with several addresses under the requested code gets the lowest jyusyono;
- addresses under other codes are ignored;
- a student with a null jyusies collection gets six empty strings;
- a student with no matching code also gets six empty strings;
- null fields such as jyusyo3 become empty strings;
- total column counts and positions are identical to what each report produced before.